The DAO callables call the database and adapter objects through short, opaque method names such as c(), m(), h() and e(). This makes the transaction flow hard to read and check. They should use the descriptive Room and SQLite API names so maintainers can verify each insert's transaction handling at a glance.

Today AudioFilesServerInsertCallable.call() opens a transaction with dao.__db.c(). It then calls e() on the insertion adapter and marks success with m(). h() runs in a finally block. The control flow is right: a throwing insert skips m() and still reaches h(). But nothing in the names says that. Only the Javadoc explains the roles, and it explains them in terms of those letters. I want the fields to be typed as RoomDatabase and EntityInsertionAdapter and the calls to read beginTransaction(), insert(), setTransactionSuccessful() and endTransaction(). I also want the comment to describe the guarantee in those same words.

This one file can't move alone. The __db and adapter field types in AudioFilesServerDao have to change too, along with the sibling callables: the UserRecordings insert and delete (delete uses handle()) and the deleteAll path with acquire() and release(). If I rename just one of them, it won't compile. A test should confirm two things. A failing insert must leave no row behind and still end the transaction. A successful insert must commit.